The sync code is hard to follow because its base class and entry points have single-letter names such as `a`, `a()`, `b()`, `c()` and `d()`. The base class, its hooks and its run methods should get descriptive names, and every caller should be updated to match, so readers can tell import from export without tracing through it.

Launcher holds a field of the abstract base type `a` and passes it to dispatchStart and dispatchStop, both inside the try blocks of execute and shutdown. That base class is being renamed to Sync. Its abstract hooks become importData and exportData, and its final drivers become runImport and runExport. So Launcher's field, constructor parameter and the two dispatch calls have to take a Sync. Keeping the old type name is not an option, because the class itself is changing. Behaviour stays the same: the same object flows through, and the logging and error handling are unchanged.

I still need to check that dispatchStart and dispatchStop, and whatever constructs Launcher, accept Sync. Reflective lookups that use the class name also need a look. A test should pin down that execute and shutdown still reach a Sync subclass such as SyncTask or StampedSync, and that a Throwable is still logged.